The database migration classes, including the one that takes the schema from version 84 to 85, are written against base and database types with unclear names (`s2.a_2`, `w2.a_2`) and run every statement through a method called `j`. That makes the migrations hard to read and review, and ties them to types that mean nothing to anyone maintaining the schema. The migrations should be expressed in Room's public migration API, with readable method names. Each migration must keep doing exactly what it does today: same version numbers, same SQL and same order of statements.

Today `Migration_84_85` extends `a_2` and passes 84 and 85 to its constructor. Its `migrate` takes a `w2.a_2` and sends each statement through `database.j(...)`. The steps run in this order. It issues `BEGIN TRANSACTION` and creates `PlayableEntityTemp` without `logo630x630` and `logo1200x1200`. It copies rows from `PlayableEntity` with explicit column lists, then drops `PlayableEntity`. It then drops the `AutoDownloadStateEntity` view, renames the temp table to `PlayableEntity`, recreates the view and issues `COMMIT`. The two helpers, `addViews` and `removeViews`, use the same parameter type and the same `j` call.

The SQL itself is fine. The problem is that the types around it are opaque. Nothing in the names tells a reader that `a_2` is a Room migration base class or that `j` executes raw SQL. Room already provides both: `Migration`, with a `(startVersion, endVersion)` constructor, and `SupportSQLiteDatabase.execSQL`. Pointing the class at those types makes its purpose obvious, and the `@Override` on `migrate` is then checked against the real library signature.

I'm keeping this a strict rename and touching none of the statement strings. The code could tempt a larger cleanup. The explicit `BEGIN TRANSACTION`/`COMMIT` pair could become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the two view helpers are repeated across several migrations. Folding either of those in would change runtime behaviour or class structure in a change that should be purely about naming. If it turns out to be needed, the transaction handling deserves its own review. Every string passed to `execSQL` stays character-for-character what was passed to `j`, including the view definition and the column lists.

A few details need care. The explicit column lists are what make the copy independent of column order. The `subtitle`/`subTitle` match relies on SQLite's case-insensitive names. `DROP TABLE PlayableEntity` has no `IF EXISTS`. I leave all of that untouched. The ordering also stays as it is: view dropped after the table drop, before the rename, and recreated after it. The helpers' parameter type has to change along with `migrate`, otherwise the calls won't compile.

The same treatment applies to the sibling migrations. `Migration_88_87` has `addViews`, `migratePlayableEntity` and `removeViews`. `Migration_82_83` has `migrateRelation` and `migrateSongs`, and `Migration_79_80` runs its `SongEntity` rebuild inside `migrate`. Each swaps its import, base class, parameter types and `j` calls in exactly the same way. Beyond these files, I still need to check where the migrations are registered with the database builder and whether anything else references `s2.a_2` or `w2.a_2`. Those probably need the same update, so the project compiles against one set of types.

For tests, a Room migration test from 84 to 85 should pin down the behaviour. After migrating, `PlayableEntity` should no longer have `logo630x630` or `logo1200x1200`. Values in the retained columns, including `subtitle` and `isAutoDownload`, should survive for a seeded row. `AutoDownloadStateEntity` should exist and return `podcastId` and `isAutoDownload` from the rebuilt table. A simpler check that `startVersion` is 84 and `endVersion` is 85 guards the constructor arguments. The equivalent checks for the sibling migrations would confirm that the rename changed nothing there either.